Clearing the user id right after startup can delete the wrong stored row, because the id may still be loading when clear runs. A late load can also bring a cleared or newly set id back. After clear, the stored id should be gone and stay gone.

Right now clear() reads currentUserId.value.userId, sets the id to "" with updateUserId, and then deletes the row keyed by that old id on scopeManager.io. If nothing has loaded yet, the old id is probably an empty or placeholder value and not the real id. The delete then hits the wrong key. The load path has a second problem. When no userId is passed in, it launches fetchStoredUserId() and writes the result into _currentUserId unconditionally. A fetch that finishes after clear() or after a set can overwrite the newer value with the stale stored id.

In clear() I'll keep the whole UserIdValue. If it isValid, I delete by its userId. If not, I fetch the stored id inside the io coroutine and delete by that. For loading, I snapshot _currentUserId.value before launching and publish with compareAndSet, so the loaded value only lands if nobody changed the id in the meantime. I'm not adding a lock or mutex, because the StateFlow's compareAndSet is enough here.

Tests should cover two cases. First, clear() before the load finishes deletes the row under the real stored id. Second, a set or clear during the load is not overwritten by the fetched value.